The hand-written ArcGIS interfaces, such as IBoundsProperties, still declare com.linar.jintegra.AutomationException in their throws clauses. The rest of the API now uses com.esri.arcgis.interop.AutomationException. These interfaces should declare that same exception type, so implementors and callers see consistent signatures across the interop layer.

IBoundsProperties declares isFixedAspectRatio, setFixedAspectRatio and isFixedSize. Each throws java.io.IOException plus com.linar.jintegra.AutomationException. The same old exception type appears in many sibling interfaces and in adapters like IBasicOverposterEventsAdapter. The interop exception now lives in com.esri.arcgis.interop, so these signatures tie callers to the old package. Implementations that already throw the interop type probably no longer match cleanly.

The fix is a straight swap of the fully qualified name in each throws clause. I keep IOException, the method names, the parameters, the IID constants and xxDummy unchanged. I considered adding an import or keeping both exceptions, but every file already spells the type out in full, so I stay consistent and do not widen signatures. Any implementing class or adapter that still declares the old exception has to change at the same time, or its overrides will fail to compile. Other implementors and catch sites still need a search for linar references. A compile of the full set of implementors is the real test: no remaining reference to com.linar.jintegra.AutomationException.